The combo view has two visible bugs. After typing part of an item, the remembered match carries the non-breaking space that splits the typed part from the hint, so it no longer equals the real item. Also, the little arrow drawn for EAST points left and the one for WEST points right. Both should behave as named.

In the autocomplete branch I build the hint by cutting the matching item `x` at `count` and inserting '\u00A0', then put it in `textView`. Right after that I set `root` from `textView.getText()`. That reads back the hint, extra space included, not the item itself. Whatever later compares or uses `root` probably sees a string that matches no entry and is one character too long. The simplest fix is to take `root` straight from `x.toString()`, since that is the exact value I meant. Stripping the space back out of the TextView would be fragile. A test should type a prefix of an item and check that `root` equals that item, including the case where `count` is the full length.

In the arrow code, EAST and WEST share p1 at (x, y + WIDTH), but EAST puts p2 at x − WIDTH and WEST at x + WIDTH. The horizontal signs are swapped, so I exchange them. I'd check both arrows by drawing them.